On the My Product screen, pulling to refresh leaves the refresh spinner running forever when the server returns a code other than 200. The user sees the server message, but the refresh never ends. Any non-200 response should stop the refresh indicator while still showing the message.

In the subscribe callback, a response with code 200 goes down the success path, which either shows the empty state or sets binding.rvMyProduct.models. Anything else only calls showMessage(it.msg) and never touches binding.refreshLayout. Nothing in that else branch stops the refresh, so a non-200 reply leaves the pull-to-refresh indicator stuck. I haven't checked whether the 200 path finishes the refresh itself, or whether assigning models does it. The error lambda probably handles its own case, but I still need to look at it.

The smallest fix is to call binding.refreshLayout.finish() in the non-200 branch before showMessage. I'll update the comment so it says a non-200 code both ends the refresh and shows the message. A test should check that after a non-200 response the refresh layout is no longer refreshing, that the message still appears, and that the current list stays as it was.